Each screen talks to the shared dialog helper with its own method names. One says showLoading and dismissLoading, another showProgress and hideProgress, and errors go through showMessage, showError, showTitledError or showGenericError. The forgot-password screen is one of these. All screens should use one consistent set of calls for progress, error, network-error and message dialogs, built on a single helper per activity. The forgot-password flow must behave exactly as it does now. This makes the screens easier to read and stops the helper's surface from drifting further.

Today ForgotPasswordFragment shows a loading dialog right after starting the reset request. It dismisses that dialog in onPause, on the error path and in handleResetResponse. For an invalid email or a failed reset it calls showMessage with a UserMessageException. On success it calls showMessage with a click listener that closes the screen through the host FMAActivity. The problem is naming, not behaviour. Other fragments reach the same kinds of dialog through hideProgress, hideLoading, showGenericError and so on.

I'm moving everything onto the consolidated DialogHelper, whose show and dismiss method names end in "Dialog". That means showProgressDialog, dismissProgressDialog, showErrorDialog for exceptions, showNetworkErrorDialog and showMessageDialog for the success text with its listener. I could add aliases for the old names, but that keeps the drift alive, so I'm renaming every call site. The request type also now uses send instead of start, so forgotRequest.send() follows that rename. I still need to check the request class to confirm send behaves like start. The onPause path relies on dismissProgressDialog being harmless when no dialog is showing. The new helper checks for null and isShowing, so calling it without a request in flight is fine. I'm keeping the order of send before showProgressDialog, and forgotRequest is still cleared on both callbacks.

Every other caller of the old helper names has to be updated in the same pass, or the build breaks. A test should check four things: an invalid email shows an error dialog and sends nothing, pausing cancels a pending request and hides progress, a failed response shows the failure error, and success shows the message whose button closes the screen.